ToolPanel, the panel whose buttons start interactions and apply the resulting direction vector, still uses the old in-house geometry classes: geometry.Point3d, geometry.Vector3 and Vector32. The surrounding code is being moved onto the standard vecmath types from org.jogamp.vecmath. Config positions, MathUtil results and selection callbacks now hand back those types, so this panel should work with them too. The wanted outcome is that ToolPanel accepts and produces vecmath points and vectors everywhere, and that applying, negating and dragging vectors behaves exactly as before.

Today ToolPanel refers to the legacy geometry package throughout. It uses fully qualified names in most places: the anchor field is a geometry.Point3d, and applyVector takes a geometry.Vector3. The only geometry import is for Vector32, the single-precision vector. The rest of the code base is moving to org.jogamp.vecmath, so fp.getConfig().getPosition(), MathUtil.difference and the VectorSelection result will probably return Point3d and Vector3d from vecmath. Once that happens, the qualified legacy types here no longer line up with what they are assigned from.

The fix is a straight type swap, with no change in behaviour. geometry.Point3d becomes org.jogamp.vecmath.Point3d and geometry.Vector3 becomes Vector3d. The single-precision Vector32 becomes Vector3f. I add imports and drop the qualified names, because the other migrated classes such as Arc3dGraphic and Group2 use plain imported names. Keeping the legacy names behind an adapter would be possible, but it would mean converting at every call boundary. The other files are converting in bulk, so matching them directly is simpler.

The places to touch are the anchor field and the instanceof check in the vector-selection callback. The raw-selection callback widens a Vector3f into a new Vector3d before calling applyVector, as it did before with Vector32. I also change negateAndApply, which copies position into a fresh Point3d and negates it, and the locals in the two handlers that take a config position and compute a drag direction. applyVector keeps its early return when lengthSquared() is 0.0, then copies, constrains and normalizes. Vecmath Vector3d has lengthSquared and normalize, so that logic carries over. I still need to check a few things: that Axis2.constrain takes a vecmath Vector3d, that RouteNode accepts a vecmath Point3d, and that position and listener.notifyDrag agree with the new types. Otherwise this file will not compile even though it looks correct on its own.

There are two edge cases. A zero-length direction must still be ignored before normalize runs, because normalizing a zero vector gives NaNs, and the early return must stay. The float-to-double widening in the raw path has to go through the Vector3d constructor that takes a Tuple3f, so the values are copied and not reinterpreted. The instanceof checks matter as well: if a selection still produced a legacy object, the callback would fall into the else branch without any error. So the producers, VectorSelection and RawVectorSelection, need to emit vecmath types too.

A test should feed a Vector3d into the vector-selection callback and check that applyVector receives a normalized, constrained direction with SUCCESS returned. It should feed a Vector3f into the raw path and check that the same direction comes through in double precision. It should also check that a zero vector is a no-op, and that negateAndApply passes the exact negation of position.